The ButterKnife view binders for our fragments, including the signature review thank-you screen, the marketplace thank-you screen, About Us, certificate verification, grading tracking and the update screen, look up their views through `R.ViewIds`. The view ids declared in the layouts are reached through the standard `R.id` class, so these references probably do not resolve. The binders then fail to build or bind the wrong views. Every binder should look up its views by the real layout ids. Fields should fill and click handlers should attach exactly as they do now.

Right now `bind` in `SignatureReviewThankYouFragment$$ViewBinder` calls `finder.findRequiredView(source, R.ViewIds.X, ...)` for each view. It then passes the same `R.ViewIds.X` to `finder.castView` to assign the typed field on `target`. The bound views are the `TV_*` text fields (order number, dates, totals, payment method, item count, discount, promo code), the `LL_discount` and `LL_promocode` containers, and `BT_viewsignatureorders`. After each button lookup it attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `ll_back` gets no field, only that click listener.

The trouble is the id namespace. Android puts view ids from layout XML into the nested `R.id` class. `R.ViewIds` is an unclear name, and it probably either does not exist or does not line up with the ids in the layouts. Either way, the lookups cannot point at the views the layout declares. The same pattern appears in the marketplace thank-you, About Us, verify certificate, track grading and update binders, so this is one systematic issue and not a single typo.

I am going to swap `R.ViewIds.` for `R.id.` at every lookup and cast site and leave everything else alone. The code suggests other routes. I could add a forwarding `ViewIds` holder that re-exports `R.id` values, but that keeps a second, misleading source of ids that has to be kept in sync by hand. I could also rewrite the binders around `findViewById`, but that discards the required-view checks and the descriptive error strings for no gain. A straight rename keeps the binder shape, the debouncing listeners and the exact ordering of lookups.

A few details need care. The description strings such as "field 'TV_orderno'" or "field 'BT_viewsignatureorders' and method 'onClick'" stay the same, so the error text from a missing view is unchanged. `BT_viewsignatureorders` is both a field and a click target. Its listener is set on the same `view` returned by the lookup, so that pairing must stay intact. In other binders the field name differs from the id. `progress` comes from `progressBar` in the tracking binder, and `webView` and `progress` come from `webViewForAboutBeckett` and `progressBarForAboutBeckett`. For these only the id prefix changes, never the field. The update binder uses the nested-call form with explicit casts, and the rename applies inside those expressions too.

Beyond the files I am editing, other binders probably use `R.ViewIds` as well. I need to search the whole project for any remaining reference and convert each one. If a `ViewIds` class really does exist somewhere, it still needs a look to see whether anything else depends on it before I decide its fate. I also need to confirm that every id named here is declared in the matching layout. Otherwise `findRequiredView` will throw at bind time instead of failing at compile time.

The first check is that the project compiles with no `R.ViewIds` left. Beyond that, a test should inflate each affected layout, run the binder against a fragment instance and assert that every bound field is non-null and of the expected view type. It should also perform a click on `BT_viewsignatureorders` and on `ll_back` and check that `onClick` receives a view whose id is the matching `R.id` value. That matters because `onClick` tells the two buttons apart by id. A negative case should confirm that binding against a layout missing one of these ids still throws with the quoted field name.